Several emulator tests return to the main menu using the same hand-written key sequence: open options, press 4, wait for the confirm dialog, confirm, then wait for the main menu. The copies have drifted. One in SaveContinueTest never waits for MainMenuScreen. The sequence should live in one shared place so every test leaves a game the same way.

Right now OptionsTest ends by calling Steps.options(board), pressing key 52, waiting up to 10000 ms for DialogScreen, pressing Emulator.O, and waiting for MainMenuScreen. SaveContinueTest repeats this twice. Its first copy stops after the confirm press and goes straight to Market.resetMarket and Steps.menu without waiting for the main menu. That gap probably lets the test go on before the main menu is up. I'll put the sequence in Steps next to options() and the other navigation helpers. It will take a GameBoard2 and return the MainMenuScreen it waited for, so callers can use the screen if they need it. Steps will then need the DialogScreen import, and OptionsTest no longer needs MainMenuScreen.

All three call sites switch to the helper. The call in SaveContinueTest that had no wait gains one, which only makes it stricter. The timeouts stay at 10000 ms as before. No new test is needed. The existing tests pin the behavior down by reaching MainMenuScreen before they go on.